The order details screen misbehaves in two ways. First, when the server returns an order response with no data, the screen crashes instead of skipping the view setup. This happens for both service-item orders and package orders. Second, in the service result section, only one photo ever loads. If the before-service photo exists, the after-service photo and the technician photo are never shown even when the server sends them. Users should see every photo the order has. The section should disappear only when all three photos are missing, and an empty response should not crash the screen.

Right now, after parsing the order response, the code calls detailMessage.getQuestion() and then checks !detailMessage.equals(""). The package path checks !taocanDetailMessage.equals("") the same way. If getData() returns null, both calls throw a null pointer exception. The equals("") test is also meaningless, because a data object is never equal to a string, so it always passes. It should be a plain null check. I'll read questionList only when detailMessage is non-null and leave it null otherwise, which still fits the comment saying initTishi hides the tips list when it is null. Null data then simply skips initView and the data binding.

The image block is an if / else-if chain over getService_before(), getService_after() and getPhoto(). The first non-empty value wins, and the rest are never loaded. That is the cause of the missing photos. The fix is to make the three loads independent: each non-empty URL goes to its own view through YcjUrl.setImg, and an empty one keeps its layout content. The old final else hid lv_fuwu_result_img whenever all three were empty. I still need that hiding, but it can no longer hang off a shared chain.

I attach the hide to the photo check as an else-if. It fires only when the photo is empty and both before and after are empty, which I test with TextUtils.isEmpty. That needs the android.text.TextUtils import. TextUtils.isEmpty treats null and "" alike, which matches the explicit null-and-equals checks used for loading. A separate trailing if over all three would work just as well. The else-if avoids re-checking the photo.

Tests should cover these cases:
- A null data response for both order types does not crash and does not call initView.
- An order with all three photo URLs loads all three views.
- An order with only the after-service or only the technician photo loads that one and keeps the block visible.
- An order with none hides lv_fuwu_result_img.